ChatManager has two public methods, login3 and refresh, that do exactly the same thing. The name login3 says nothing about what it does, and some callers use one while others use the other. Callers should all use one clearly named method, and the duplicate should go away.

Today ChatManager.login3 and ChatManager.refresh both just call loginChat(null, true). The doc comments describe them differently, one as opening chat data with no one waiting and the other as reloading the conversations of the open IM session, but the behaviour is identical. In this class, the three catch blocks that see error code 201 call login3 to restart the session. Other call sites do the same: ChatGroupSelectFragment, GroupChatPickerFragment and ChatBridge.init. I keep refresh because its name describes the intent better. I delete login3 rather than leave a forwarding alias, so no new code picks it up again.

Every login3 caller has to switch in the same change, or the build breaks. That includes the ChatBridge comment that mentions the name. Since the body is unchanged, behaviour stays the same, including the 602 branch that re-fetches joined groups. A test should check that a 201 error still triggers loginChat(null, true) through refresh. I should also search the project for any remaining login3 references.